The countdown timer wrapper still uses the opaque parameter name `j`, both in its constructor and in `onTick`. Readers can't tell which value is the total duration and which is the time remaining. Give these parameters names that say what they mean, with no change in behaviour.

At the moment `CountdownTimerWrapper` takes a `long j` in its constructor and passes it to the `CountDownTimer` super constructor with a 1000 ms interval. `onTick` also receives a `long j`, which it forwards to `tickCallback` together with the `firstTick` flag. Those two values mean different things. The first is the total time until the timer finishes, and the second is the time left on each tick. Calling both `j` hides that difference. I'm renaming them to `millisInFuture` and `millisUntilFinished`, which match what the base class calls these values, so anyone who knows `CountDownTimer` reads them right away.

This is a rename only. The super call, the callback invocation, the first-tick handling and the public `firstTick` and `finished` fields all stay as they are. The callback parameters `function2`, `booleanHolder` and `function0` are also unclear, but I'm leaving them alone here to keep the scope small. A separate pass elsewhere renames similar parameters and locals, such as `obj` to `initial` and `item`. Because nothing changes at runtime, there's no new behaviour to test. Existing tests of tick reporting should simply still pass.